VersionOutdatedFragment calls Kotlin's null-check helpers through terse single-letter names such as Intrinsics.e and Intrinsics.d. The reader cannot tell which check each call makes. Those calls should use the readable Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The fragment also has no way to reach the AuthActivity that hosts it, so it cannot report back to its screen. Behaviour on screen should stay the same.

Today onCreateView checks the inflater with Intrinsics.e. onViewCreated checks the view with Intrinsics.e, then checks the content layout with Intrinsics.d, passing the "it.versionRoot" message. After that, e runs with "$this$circularRevealIn", and a CircularRevealRunnable is posted onto the view. Going by the message strings, e checks a parameter and d checks an expression value. I map them to checkNotNullParameter and checkNotNullExpressionValue and keep every message string unchanged. The related files are moving to these same names, including ones that use Intrinsics.b, so this fragment should match them. None of this changes behaviour. The post-after-layout reveal and the binding null guard stay as they are.

The fragment also needs a link to its host. SetPasswordFragment is getting a communicator field for SettingsActivity with a setter, and I follow the same pattern here. I add a public AuthActivity communicator field and setVersionFragmentCommunicator. A host-interface cast in onAttach would be the more usual approach, but matching the sibling fragment keeps the code consistent. Until the host calls the setter the field stays null, so any later code that uses it must handle null. Whoever adds the fragment in AuthActivity probably needs to call the setter, and that still needs a look. A test should check that the reveal is still posted when the binding exists, and that the setter stores the activity it is given.